The network code in CommunityCheckFragment checks the HTTP response against a bare literal 200. The same magic number recurs across the app's request code. I want success checks to read clearly as "HTTP OK" everywhere, so the intent is obvious and consistent for anyone maintaining these requests.

In CommunityCheckFragment's background task, the code builds a form-encoded POST and runs it through the HttpClient. It returns the response body plus the first argument only when the status code equals the literal 200. The behaviour is correct, but the literal carries no meaning. Other request sites, such as HelpCheckFragment, UserInfoActivity, SplashActivity and RegisterActivity5, repeat the same pattern. I'd rather compare against the named constant Apache's HttpStatus already provides than invent a project-level constant or helper. The library is already imported for HttpResponse and friends, and its constant has the same value of 200, so nothing observable changes.

Here that means importing org.apache.http.HttpStatus and switching the equality check to SC_OK, and doing the same in the sibling files. Redirects and other 2xx codes remain treated as failure, exactly as before. A test only needs to confirm that a 200 response still returns the body concatenated with strings[0] and that a non-200 response still falls through.